The almanac detail screen compares the platform version against the bare number 16 and passes a bare -1 to setResult. These magic numbers hide what they mean. They should read as the named Android constants, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now the global-layout cleanup checks Build.VERSION.SDK_INT < 16. Below that it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. A comment is the only thing explaining that 16 is the API level where the new method appeared. When the favorite state is returned, setResult(-1, intent) is called, and -1 is just the numeric value of Activity.RESULT_OK. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and RESULT_OK. Both are compile-time constants with the same values, so the branch taken and the result code received by the caller stay identical. That makes this a pure readability fix.

The same cleanup applies to the other activities: the Standard detail screen (16), IdentifyAuthenticActivity (19 → KITKAT), SplashActivity (21 → LOLLIPOP), and the raw gravity 81 in Almanacs_DetailActivity, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Since the values don't change, no new test is needed. At most I'd check that the caller still sees RESULT_OK together with the "favorite" extra.